Several test classes each carry their own copy of the same Firebase "read once and wait" boilerplate. One copy returns a snapshot at a path, another is a party-value getter, another reads the chat's posted value, and another loads the channel list. They differ only in path and in small details such as @NonNull annotations. The duplication makes the tests noisy and lets the copies drift apart. One shared way to read the database synchronously in tests is wanted, and every test should use it, so that database reads look and behave the same everywhere.

Today ScheduleTest reads the party value through a private partyValue() helper. It attaches a single-value ValueEventListener to "youtubenew/chat42/value", stores snapshot.getValue() in a one-element array, calls idle() so the callback runs, and casts the result to a Map. PartyTest's posted(), ChannelPanelTest's channels(), StartTest's read() and SoloTest's read() all do the same thing with an anonymous listener, an array or list holder and idle(). StartTest and SoloTest already share the shape of a read(path) that returns a DataSnapshot. That shape is the most general one, since callers can take getValue() or getChildren() from it.

All of these classes extend AppTest, where idle() already lives, so I am moving a protected static read(path) there. Then I am removing the copies in StartTest and SoloTest, and routing the other helpers through it. In ScheduleTest partyValue() goes away. Both assertions call read("youtubenew/chat42/value").getValue() directly and cast to Map, so the Firebase database imports are no longer needed there. The assertNull cast is kept so the check compares a Map as before. Each file's now-unused imports (ValueEventListener, DatabaseError, and sometimes FirebaseDatabase or NonNull) have to be pruned. Some files still use FirebaseDatabase or DataSnapshot elsewhere, so those imports need checking file by file.

The behaviour must not change. When nothing exists at the path, read returns a snapshot whose getValue() is null, so the ScheduleTest check before the work runs still passes. If the listener never fires, read returns null and the caller fails with an NPE instead of a clean assertion. That is the same risk as before only for StartTest and SoloTest. The existing tests are the check: ScheduleTest's null-then-present sequence and PartyTest's assertNotNull message should still hold.